The floating keyboard class has accumulated small readability problems that make it harder to maintain. Some local names are unclear or leftover, such as a dialog called "poppopDialog" and layout params named "params2" when there is no first one. There are single-use temporaries that add nothing, an empty posted lambda, a hard-coded intent action string, and redundant casts to Context. I want these tidied so the code reads plainly. Runtime behaviour must stay exactly the same: the same dialogs, layout sizes, broadcast handling, hashing output and settings navigation.

This is a pure cleanup of the FloatKeyboard class. Nothing user-visible should change, so every edit has to be one whose meaning I can check by reading it. In the screen-privacy branch the AlertDialog is built into a local called poppopDialog, and I have no idea what that name was meant to say. It is the privacy-explanation dialog, so privacyDialog describes it. The dialog's window type is still set to TYPE_APPLICATION_OVERLAY before show(), as the comment there explains, and the early return stays.

The broadcast receiver compares the action to the literal "android.intent.action.INPUT_METHOD_CHANGED". Intent.ACTION_INPUT_METHOD_CHANGED is the framework constant with exactly that value. Using it removes the chance of a typo and makes the intent obvious. The equals call is still made on action, so null handling is unchanged.

Several locals exist only to be passed on once. The computed height ss goes straight into updateSrcoll. The char c in the stream-reading loop is appended and then dropped. The formatted hex string s in md5 is appended once. I inline each of these. The order of evaluation is the same and there are no side effects in between, so the results are identical: the scroll height expression 120+lineCount*16+122, each character cast from the read int, and "%02x" per digest byte. In md5 I also rename the local instance to md5Digest, because "instance" reads like a singleton field in a class that has getInstance. The empty aiT.post(() -> {}) after notifyDataSetChanged only queues a no-op runnable, so I remove it. All it did was schedule nothing.

In updateSrcoll, noLogin and updateList, each LinearLayout.LayoutParams is called params2 although no params exists in those methods. I rename them to params. In updateSrcoll the variable is captured by the anonymous Runnable, and it stays effectively final, so the capture still compiles. The widths, heights, topMargin values and the 30 ms delay are unchanged. I do not touch the misspelled updateSrcoll name itself. Other code may call it, and renaming it is outside this tidy-up.

In the two settings helpers, the explicit cast ((Context)mContext) before startActivity is redundant only if mContext is already declared as a Context or a subclass. The getPackageName call on mContext in openAppSetting suggests that, but I still need to look at the field declaration to be sure before dropping the cast. The FLAG_ACTIVITY_NEW_TASK flag stays, because these methods launch from a non-activity context.

Since no other file changes and no public signature moves, nothing else needs updating. For verification, the existing behaviour is what a test should pin. md5 of a known input should still return the same lowercase 32-character hex string. An INPUT_METHOD_CHANGED broadcast should still trigger EasyFloat.update2 and reset run_num. updateSrcoll with a given height should still apply MATCH_PARENT width, the dp-converted height and a 12 dp top margin after the delay. A plain compile also catches any capture or type issue from the renames and the removed casts.